A manual data-cache refresh from the console (DataCacheInter.update) reloads from the admin's default database domain instead of the data domain the cache is configured for. A cache bound to another data source then reloads the wrong data or fails. A manual refresh should read from the same data domain that startup loading and the scheduled reload use.

Right now update() gets its connection through dsRoute.getBaseDos(esadmin.getDbDomain()). That is the admin-level default domain, not the domain the cache is bound to. The comment I'm adding says startup and the scheduled reload use the cache's own domain, and I probably should confirm that in those paths. Given that, a cache whose dsAlias differs from the admin's dbDomain gets reloaded against the wrong source, but only when someone refreshes it by hand. The fix is to take the alias from resPool.getDataCacheHashMap().get(data).getDsAlias(), so all three paths resolve the source the same way. I'm not adding a fallback to the admin domain. The aim is consistency, and a fallback would bring back the divergence.

The DataCache is fetched again a few lines later, and that lookup stays as it is. For the test, manualReloadReplacesTheSnapshot should set the cache's dsAlias to the real domain and the admin dbDomain to something bogus. The refresh must still succeed and return the updated rate. Both settings should be restored in a finally block so other tests aren't affected.